The provider that builds `PhoneInputViewModel` calls navigation, null-check, lazy and reflection helpers through short, meaningless names like `Intrinsics.e`, `navController.e()`, `currentDestination.r`, `parent.s`, `LazyKt.b` and `Reflection.a`. Nobody can tell from reading it that it finds the parent nav graph, fetches that graph's back stack entry and scopes the view model to it. The same opaque names appear in sibling providers and presenters. The calls should use their real, descriptive API names, and the provider should keep doing the same thing. Otherwise it is hard to review, debug or safely change.

Today `get()` pulls the fragment and factory from their providers and null-checks both. It gets the `NavController` via `NavHostFragment.findNavController`, then takes the current destination and its parent. The parent's id becomes `navGraphId`. If there is no current destination or no parent, `graphId` stays null and a null check fires before `intValue()` is reached. It then looks up the back stack entry for that graph id and wraps the factory and entry in a `BackStackEntryLambda`. A lazy `NavGraphEntryLambda` is built once and shared by the store producer and the `DefaultFactoryLambda`. Finally it calls `createViewModelLazy` and requires a non-null result. The logic is sound. The trouble is that most steps go through a one-letter method or field, so the reader has to guess what `d(navGraphId)` or `.r` mean.

I mean to change only the names, not the control flow or the types. Each opaque call maps to a real API. `Intrinsics.e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `c` becomes `checkNotNull`. On the navigation side, `navController.e()` becomes `getCurrentDestination()`, `.r` becomes `getParent()`, `.s` becomes `getId()` and `d(...)` becomes `getBackStackEntry(...)`. The helpers become `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. I keep the two parameter-check variants distinct rather than folding them into one, because they were separate calls with separate messages. It would be tempting to also remove the repeated `findNavController` lookup or the double cast on `storeProducer`. I'll leave those alone so this stays a pure readability change that is easy to verify.

The edge cases stay where they are. A destination with no parent graph still fails at the `checkNotNull` on `graphId`. `getBackStackEntry` probably throws if the graph isn't on the back stack, so the provider must still be invoked while the fragment is inside that graph. The rename must not move the null check below `intValue()`.

The same names recur across the codebase. `CreateOrderModelSelector` and `OrderItemViewModelProvider` use `bu.a_2` for providers and `xo.c_2` for intrinsics. They should move to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. `CreateOrderPresenterImpl` needs `dagger.Lazy` and `kotlin.Lazy`, and its LiveData `.f` calls should become `observe`. I'll need to check any other files still using these aliases. A test should pin down three things: two injections under the same graph yield the same `PhoneInputViewModel` instance; the instance is tied to the graph's back stack entry rather than the fragment; and a destination without a parent graph throws instead of returning null.